The mapping classes still depend on the old `request`/`url` packages and their `Url` type, while the rest of the image pipeline is moving to Coil 3. The Android `Uri` mapper should produce Coil's own `coil3.Uri` and accept `coil3.request.Options`, so it keeps fitting the pipeline after the migration.

Today `UriMapper` implements `Mapper<Uri, Url>` and turns an `android.net.Uri` into the old `url.Url` through `UriConversions.toUrl`, ignoring `Options`. The sibling mappers for `String`, `File`, `Path` and resource ids are being moved to `coil3.Uri` and `coil3.request.Options` at the same time. If this one keeps returning `Url`, it no longer agrees with the other mappers' output type, and it probably won't match whatever consumes them. I want its output to be the same `coil3.Uri` the others produce.

Coil already ships an Android conversion, `toCoilUri`. From Java it is reached as a static on `Uri_androidKt`. That lets the mapper stay a one-line pass-through instead of rebuilding the Uri from its parts, which would risk losing encoding details. Because `android.net.Uri` and `coil3.Uri` share a simple name, I'll write `coil3.Uri` fully qualified in the generic and return type rather than importing it. The `Mapper` interface itself probably needs a look to confirm it matches the new signatures. A test should check that a content or file Android `Uri` maps to a `coil3.Uri` whose string form is the same, and that the result does not depend on the options passed.